In the explore screen adapters, getItemCount decides whether the device is in portrait by comparing the configuration orientation against a bare 1. A reader has to rely on the comment to know what that means. The check should say plainly what it tests, so the code is readable and the intent cannot be misread, with no change in behaviour.

PeopleAlbumAdapter.getItemCount first checks whether activity is non-null and whether getResources().getConfiguration().orientation equals the literal 1. If so, it returns at most four albums. After that it checks isInMultiWindowMode. The comment above explains that 1 means portrait, so the meaning depends on the comment. Android defines Configuration.ORIENTATION_PORTRAIT for exactly this value, so comparing against the named constant states the intent in the code and keeps the behaviour identical. I also need to add the android.content.res.Configuration import. I leave the branches, the null guard and the caps alone, so the portrait case stays capped at four. MemoryAdapter has the same literal comparison in its getItemCount, capped at three, and gets the same edit. Other adapters probably use the pattern too and should be searched for orientation == 1.

This is a pure readability change, so no new behaviour needs testing. A check that portrait still gives four people and three memories would confirm that nothing shifted.